Across the app, "no network" checks go through several different helpers. The VIP pay flow and other screens each call their own, with differing method names, before paying or navigating. Every screen should use one shared connectivity check, so that offline behaviour is consistent and the check is maintained in one place.

In VIPV2Activity, doPay() calls NetworkChecker.isNetworkConnected from the retrofitRx package before starting a payment. VIPAutoActivity uses NetworkChecker.isNetworkAvailable, and other screens use DeviceUtils or NetworkUtils. Several helpers with slightly different names make it unclear whether "connected" and "available" mean the same thing. I'm routing every caller to DeviceUtils3.isNetworkConnected, which lives with the other utils. I'm not keeping NetworkChecker as the canonical helper because it sits in the HTTP layer, and UI code shouldn't depend on retrofit internals for a connectivity probe.

The change itself is mechanical. In doPay() the offline branch still shows R.string.tip_not_net and returns before any pay call. Along with VIPAutoActivity, PayVIPDialog, SharePopup, VipUsActivity, MessageDetailActivity and KanKanFragment, I still need to check the remaining callers and the unused old helpers. A test should pin down that doPay() with no network shows the tip and starts no payment.